The notification settings screen is hard to maintain. Each switch calls a presenter method with a meaningless name such as setOptionOne or setOptionTen, so nobody can tell which notification type a switch controls without tracing through the presenter. The settings screens also reach the shared settings DI component through several different accessors. I want every switch handler to say plainly which notification it toggles: new follower, comment mention, smart pushes, and so on. All settings screens should obtain the component the same way. The screen's behaviour must not change, including the rule that keeps the friend switches off while smart pushes are on.

The activity currently injects itself through componentManager().settingsComponentHolder().component() before super.onCreate. It then wires ten switches to presenter calls named setOptionOne through setOptionTen, with no visible order between the switch and the option number. The tenth switch drives setOptionTen. The sixth and seventh switches forward to setOptionFour and setOptionFive only while the tenth switch is unchecked; otherwise they force themselves back off. The view callback that reflects the smart-push state onto the tenth switch is enableSmartPushes. The other settings screens each reach the same component differently: getSettingsComponent().get(), settingsHolder().get(), settingsComponent().get(). The cause is the same in both places. The names describe a slot, not the thing, so the mapping lives only in someone's head.

I'm renaming the presenter methods after what they toggle rather than keeping the numbered methods behind a comment or lookup table, because a comment rots and the call site is where a reader needs the meaning. Going by the switches: first is product released, second is comment on post, third is new episode, fourth is new follower, fifth is friend joined, sixth is friend want, seventh is friend watched, eighth is liked post, ninth is comment mention, and tenth is smart pushes. I have to be careful here, because a mistaken pairing still compiles and silently stores the wrong preference. For component access I'm moving every screen to the single settingsComponent.componentInstance property, so the settings screens share one shape.

The view method becomes enableSmartPushesSwitcher. It is an override, so NotificationView has to change with it, and the presenter's viewState call needs a look. The presenter itself needs the ten renamed setters, and the component manager needs the settingsComponent property exposing componentInstance. Sibling screens such as ChangePhoneFragment, LanguageSettingsFragment, LanguageListFragment and StoreSettingsFragment get the same accessor update. Other presenter or interactor callers probably still use the old names and need checking too.

The edge cases sit in the mutual exclusion, and I leave that logic exactly as it is. When the tenth switch is on, unchecking the sixth or seventh switch re-enters the listener with false. The branch still resets the switch, so no presenter call fires. The doc comment warns that applying smart pushes first causes a later friend-want enable to be reset. That ordering concern is untouched by a rename, and I keep the comment pointing at the same behaviour. Injection must also stay ahead of super.onCreate so that Moxy's providePresenter has a presenter to return.

A test should check each switch on its own: toggle it and verify that exactly the correctly named presenter method receives the boolean. That is where a mis-mapping would show. With the tenth switch checked, toggling the sixth or seventh switch should leave it unchecked and make no friend-want or friend-watched call. Calling enableSmartPushesSwitcher should set the tenth switch's checked state.